On the scanner's document screen, page thumbnails grow to the screen's height and push the "Übernehmen" button below the screen's edge, so it can no longer be tapped. Tiles should have the same fixed-height, bordered look as the other document tiles, keeping the button on screen.

Today `withItemClickModifier` only draws a 2.dp border and adds `clickable(enabled, role, onClick)`. Nothing limits the height, so a thumbnail sizes itself to its image. The test works around this by firing the "Übernehmen" click through the semantics action, because the button ends up off screen. `DocumentItemModifierFactory` already builds the tile I want: 80 dp high, with a rounded border, and clickable only when enabled. Reusing it is better than adding a local height here, which would give two drifting definitions of the same tile. The factory is private and takes a non-null `Role`, but thumbnails pass no role. So I make it internal and its role `Role?`. The factory returns a modifier function, so I invoke it on `this` inside `composed`.

There are edge cases to check. The border becomes the factory's rounded border instead of a plain 2.dp one. A disabled add tile may now carry no click semantics at all instead of a disabled click, and I still need to confirm that in the factory. For the tests, the scanner test should switch to `performClick` on "Übernehmen" and drop the `performSemanticsAction` import. Whether the `SemanticsActions` import is still used there needs a look. The `tap` helper's comment about thumbnails pushing the button away also goes. A real click then pins down that the button stays on screen.